The music manager misbehaves when playback is toggled from the UI while its background tick runs. Resuming after a pause does not restart the paused tracks. Pressing play twice can leave two tick loops running. A stop can race with a tick that is already under way. A track can play past its end position until the next regular tick. A failed track load leaks its media player and, for bundled effects, the asset descriptor. Pause, resume, play, stop and track loading should behave predictably and leave no stray players running or half-released.

Today the tick runs on the scheduler thread and walks `players`. It starts, seeks and pauses `TrackPlayer`s. It probably reschedules itself at the end, based on `nextInvocation`. Meanwhile `loadTrack`, `removeTrack`, `pauseAll`, `releaseAll` and `setPlaybackState` change the same `players` collection and the same players from the caller's thread. Nothing orders them against each other. A tick can start a player that `setPlaybackState(false)` has just paused, or touch one that `removeTrack` is releasing. Cancelling `pendingTick` with `cancel(true)` only interrupts the tick thread, and the running body never looks at that flag.

I plan to use one lock, the manager itself. Every public method that mutates playback except `resumeAll` becomes `synchronized`, and the tick body runs inside `synchronized (MusicManager.this)`. At the top of the locked section the tick checks `Thread.currentThread().isInterrupted()` and returns at once. Waiting on a monitor cannot be interrupted. However, the flag stays set, so a tick cancelled while blocked behind `setPlaybackState` or `releaseAll` sees it after acquiring the lock. It then neither acts nor schedules a successor. A concurrent map or per-player locking would not stop two different tick chains from interleaving, and a single coarse lock is simpler to reason about for this much state.

`setPlaybackState(position, true)` overwrites `pendingTick` without cancelling the old one. A second play therefore starts a second self-rescheduling chain. I cancel any existing tick before scheduling the new one. The pause and resume logic also has a plain bug: `resumeAll` resumes only players for which `isPlaying()` is true, which is backwards. I invert that condition. `pauseAll` will mark each player it actually pauses with `wasPlaying = true`. A full stop through `setPlaybackState(false)` then clears `wasPlaying` on every player, so that a later resume brings nothing back. Whether `resumeFromSavedPosition` consults `wasPlaying` still needs a look. If it does not, `resumeAll` would also restart players that were never playing. `resumeAll` itself stays unsynchronized here, which I should reconsider.

In the tick, a track whose player is already running only wakes the loop at the usual `nextInvocation`. When the track's `endPosition` comes earlier, I pull `nextInvocation` down to `endPosition`. The next tick then lands on the end and takes the existing past-the-end branch that pauses it. The not-started branch keeps its `1000 + position` retry. I need to confirm that `nextInvocation` and `endPosition` share the same time base, which the comparison assumes.

In `loadTrack`, `afd.close()` is skipped if `setDataSource` throws. Wrapping the call in try/finally closes the descriptor either way. The `IOException` path also leaves a constructed `mediaPlayer` that is never put into `players`, so I release it there. An id that is already loaded remains ignored.

Tests should pin down several behaviours. `pauseAll` followed by `resumeAll` resumes exactly the players that had been playing. `setPlaybackState(false)` followed by `resumeAll` resumes nothing, or at least leaves every `wasPlaying` false. Two consecutive `setPlaybackState(true)` calls leave only one live tick chain. A tick cancelled while another thread holds the lock does no work and does not reschedule. A track stops at or near its `endPosition` rather than a full interval later. A failing data source releases the player and closes the asset descriptor.